The model cache sometimes loses live objects or crashes. When a cached User, Post, Notification or LocalPost is garbage-collected, the cleanup can evict a newer object that has since been cached under the same id. After that, lookups return null for an object that is still in use, and duplicate model instances can appear. The lookup methods can also throw a NullPointerException when an entry disappears between the existence check and the fetch. Notification entries do not seem to be cleaned up under the right key at all. Cleanup should only drop the stale entry it belongs to, and lookups should never crash.

Each cache map (users, posts, notifications, localPosts) holds WeakReferenceCleanUp objects keyed by id. When a referent is collected, the cleanup loop reads the dead reference's key and type and calls remove(key) on the matching map. That removes whatever is stored under the key now. If the app has meanwhile built a fresh model with the same id and cached it, the fresh reference is evicted, and getUser and the others return null for an object that is still alive. The fix is to remove only when the stored value is the collected reference itself, using the two-argument remove(key, gced). A newer entry then survives. The LocalPost case needs the same treatment after parsing the String key back to a long.

The getters check containsKey and then call get(...).get(). If cleanup runs between those two calls, get returns null and the code throws a NullPointerException. I will fetch the reference once, null-check it, and return ref.get(), which may still be null if it was collected. This also saves a second map lookup. I could synchronize the getters against cleanup instead, but a single fetch is enough and adds no locking. The two-argument remove probably needs the maps to be ConcurrentMap or to support Map's default remove, so I still need to check how they are declared.

Where the reference captures its key, the Notification branch sets only the type. It never assigns idx, so the cleanup key probably does not match the key under which notifications are stored, and those entries leak. The branch should take the idx from getUserIdx() on the Notification. I still need to confirm that notifications are keyed by that value where they are put into the map.

Tests should cover several cases:
- Cache an object, drop it, cache a new instance under the same id, then process the stale reference. The new instance must still be returned.
- A collected notification's entry is actually removed.
- A lookup on a missing id returns null without throwing.